Image cropping fails when the picture is handed to the crop app through a FileProvider uri, because that app is not allowed to read it. Separately, decoding an image with only one requested dimension set to zero crashes instead of loading the full-size image. Both break photo capture, so both should work.

The crop intent sets "return-data" and is started for PIC_CROP, but it carries no read grant. A crop app given a FileProvider uri then cannot open the source image. Adding FLAG_GRANT_READ_URI_PERMISSION to cropIntent before startActivityForResult is the narrowest fix. The crop only needs to read the source, because the result comes back in the "data" extra, so no write grant is needed.

The two scaling helpers guard with reqHeight != 0 || reqWidth != 0. When exactly one of them is zero, the integer division by that zero throws. The existing comment already says both sizes zero means decoding the full image, so I change the guard to && in both helpers. That way either zero keeps scalingFactor at 1. The first helper assigns outWidth to height and outHeight to width, which is unclear, but I leave that pairing alone. Tests should decode with one zero dimension and expect full size, check that 3000 by 4000 at 1000 by 1000 still gives a factor of 3, and assert that the crop intent carries the read flag.